When the stock pool web tab is destroyed and recreated by the system, for example on rotation, it forgets which market it was opened for and fails to load its page. The tab should survive recreation and keep loading the same stock pool page as before.

Today `StockLinkFragment.newInstance(int market)` stores the market only in the `market` field, and its own comment says so. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor and restores the arguments bundle and saved instance state, but not plain fields. So `market` falls back to its default, and `loadData` probably takes a different path and never loads the stock pool URL. The fix is to put the market into the arguments in `newInstance`, then read it back in `onCreate` with `getInt("market", market)`. Passing the current field value as the fallback keeps the default when no arguments are present.

I still set the field directly in `newInstance`, so anything that reads `market` before `onCreate` keeps working. I considered `onSaveInstanceState`, but arguments are the standard place for construction parameters, and they cover recreation without extra code. The fragment comment needs to change to match.

A Robolectric test should add the fragment with market 7 and recreate the activity. It should then find the fragment again, call `loadData(0)`, and assert that the WebView's last loaded URL is `UrlConstants.stockPoolUrl`.